The home feed's pull-to-refresh test does not actually prove a reload. After the pull it just waits a fixed time. In Robolectric the refresh spinner never finishes its animation, so the screen's refresh listener may never fire. The test should drive the reload the way a real device would, then check that the reloaded list is really there.

The Screen test helper can draw a finger down a view and idle the looper, but it cannot finish what SwipeRefreshLayout does after a pull. On a device, the spinner's animation ends on a drawn frame and only then calls the OnRefreshListener. Robolectric draws no frames, so the listener probably never runs. The test's idle(1000) only waits; it does not make the reload happen.

I'll add a static helper, spinnerSettles, to Screen. It reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh on it, standing in for that last step. I considered faking animation frames, but that is more fragile than one reflective call. The helper throws Exception, so callers need to declare it. If mListener is null, the call fails loudly, which is what I want. The test should first assert that the layout is refreshing, then let the spinner settle, then wait until refreshing stops. Finally it should pin both the hot words and an item count of 10.